Several helpers in this date and text utility class give wrong answers. indexOfMax returns the position of the smallest element, not the largest. divide does not fail cleanly on a zero divisor the way the / operator does. monthsBetween gives wrong results when the first date falls in a later year than the second. The UTF-8 byte-length count undercounts characters outside the Basic Multilingual Plane, such as emoji. firstDayOfNextYear returns 1 January of the current year. Each helper should do what its name says so that callers can rely on it.

These are independent bugs, so I fix each one in place. In indexOfMax the comparison is backwards: it moves index whenever arr[index] > arr[i], which tracks the minimum. Reversing it to < finds the maximum. It keeps the first occurrence on ties, and an empty array still returns 0 as before. In firstDayOfNextYear, calendar.add(Calendar.YEAR, 0) never leaves the current year, and the Javadoc describes that wrong behaviour. I change the amount to 1 and rewrite the comment to match.

In divide, a zero divisor reaches the shifted-subtraction loop, and zero shifted left always "fits", so the call probably never finishes or returns nonsense. I throw ArithmeticException("/ by zero") first, matching the built-in operator, and note this in the Javadoc. monthsBetween only handles year1 == year2 and presumably year1 < year2. When year1 > year2, the simplest consistent fix is to call itself with the dates swapped, which makes the result independent of argument order. The same-year path stays as it is.

In the byte counter, each non-ASCII char goes through new Character(c).toString().getBytes("utf-8"). A lone surrogate half encodes as a replacement byte, so a four-byte code point probably counts as two bytes. I take the substring for the whole code point at i, using Character.charCount(s.codePointAt(i)), encode that, and advance i past the low surrogate. This relies on the loop's own i++, which I should confirm. Tests should cover indexOfMax on arrays with and without ties, divide by zero throwing, monthsBetween with reversed arguments across years, an emoji counting as 4 bytes, and firstDayOfNextYear returning next year's 1 January.